The presentation display options panel spells out every preference key as a full string literal, once where the options are loaded and again where they are stored. Other classes read the same settings, and a typo or rename on either side would break the link without any compiler error. A setting could quietly revert to its default or never reach the presentation display. I want the panel to name these keys through the shared definitions that the rest of the module uses. Saved settings must keep working exactly as they do now, with every key and default value unchanged.

Today the panel's load routine reads eight settings from the preferences node keyed by PresentationDisplayPanel. These are the presentation display ID, three colors, the default target resolution, and three booleans for color inversion and anchor display. Its store routine writes those same eight plus the default anchor names. Every one of these calls carries a hard-coded "org.valnefen.chordqueuefiletype.option..." string. So each key except the anchor names appears at least twice in this file, and probably again wherever the rest of the module reads it. DisplayConfigurationProperties already reads the anchor names through its own PROP_DEFAULT_ANCHOR_NAMES constant from that same node. That means the panel's writer and that reader currently agree only because two spellings happen to match.

That coincidence is the real problem. Nothing ties the writer's literal to the reader's constant. If either side is edited, the stored value goes to one key and the reader finds nothing, then falls back to its default. A single source of truth in DisplayConfigurationProperties removes that risk. It is already the class consumers use to interpret these settings, so keeping the key names there, next to their readers, is the natural home. I could instead declare private constants inside the panel. That would only tidy this file, though, and the panel and the readers would still hold separate copies.

Every constant must equal, character for character, the literal it replaces. If it differs, users' saved preferences are orphaned on upgrade. PROP_DEFAULT_ANCHOR_NAMES already exists. For the other eight I need to check whether DisplayConfigurationProperties already defines each one, and add any that are missing with exactly the old string value. The default values passed to get and getBoolean stay as they are: "", "000000", "00FF00", "FFFF00", "1024x768" and true. I am only changing how the keys are named. The node also stays NbPreferences.forModule(PresentationDisplayPanel.class), which the reader's comment says it depends on.

Behaviour beyond the keys should not move. The empty-string convention for "no display selected" stays, as does the lowercase two-digit hex color format without alpha. The pipe-joined anchor names with no trailing separator stay too. The eventsEnabled toggling around load is untouched. I leave those paths alone.

Related cleanups belong with this one. The built-in list of anchor names is currently a long literal in DisplayConfigurationProperties. It should come from one place alongside the panel, so the fallback list and any panel-side default cannot drift apart. ChordQueueVisualElement and ChordQueueDataObject also carry magic values: ICEpdf view and page-fit integers, MIME type and property-change event strings. They should use the named constants from their owning APIs, and those files will import DisplayConfigurationProperties where they read display settings. I still need to check that each named constant carries exactly the value of the literal it replaces.

A test should pin down compatibility. Each DisplayConfigurationProperties key constant should equal its historical string value. A round trip through the panel's store and then load should bring back the same display selection, resolution, colors and checkbox states. Writing a known set of anchor names through the panel should then be readable through DisplayConfigurationProperties. With nothing stored, that reader should still fall back to the ten built-in names.